The Room insertion adapter for blog groups is hard to read and maintain. Its bind comment points to the column-order statement as "c()", which matches no method a reader can find. The local holding the entity is called `user`, although it is a BlogGroup. The comment and the variable name should describe what the code actually does, so that anyone checking bind indexes against the insert statement is not misled. Behaviour must not change.

Right now bind casts the entity to BlogGroup and stores it in a local named `user`. It then binds id, title, type, icon, iconActive and sortNo to positions 1 through 6. The text fields title, icon and iconActive are bound as NULL when they are null. The Javadoc says these positions must follow the statement from c(), but the method that returns the INSERT statement is createQuery(). So the cross-reference points at nothing, and `user` suggests an entity type that doesn't exist. I'm fixing the neighbouring adapters and DAOs in the same pass. BlogInsertionAdapter's comments will refer to createQuery() and bind(), and cryptic locals such as `i` and `acquire` get meaningful names. This file should follow the same convention.

The fix is to rename `user` to `group` everywhere in bind and to say createQuery() in the comment. I'll keep the existing structure: the explicit null checks and bind order stay as they are, so behaviour is identical. Before rewriting, I want to confirm that this adapter's createQuery() really lists the six columns in that order. I only expect that from the sibling adapter, so it still needs a look. A test should pin down the current behaviour. Insert a BlogGroup with null title, icon and iconActive and read it back. The nulls should survive, and the id, type and sortNo values should land in the right columns.